On the edit-time screen for an existing car wash order, picking a day shows no time slots to choose from. Even where a slot ends up stored, it is not the one the customer tapped but whichever row the list last drew. Pressing continue does not return to the order summary either, so the new time never reaches the order being reviewed. Changing the time of a booked wash should work like booking it: the chosen day's slots appear, the tapped row is highlighted and kept, and continue returns to the order summary with the updated time.

Right now the TimeSlotInterface in this fragment is an anonymous object that is built and then dropped, because it is never assigned or handed to anything. Its single-argument onClick stores timeSlotModel, but the adapter calls that on every bind, so any stored value is really the last row drawn. When the listDate observer fires, it copies the dates into carWashModel.carWashBookedDatesList, but nothing in this fragment gives the list that day's timings. The continue handler writes carWashTiming and the start and end times onto carWashModel and then stays on this screen.

I'll keep the listener in a val and build the adapter here with it, passing isAnimate and the "locationdetail" mode, so a tapped row is highlighted the way it is on the booking time screen opened for an order. The single-argument onClick becomes a no-op, and the slot is probably kept by the two-argument tap callback. In the observer, before the existing isEmpty check, I'll fill the adapter from the DatesModel whose full_date matches selectedUserDate, or currentDate when nothing has been picked yet. If no date matches, I pass an empty list so old slots don't linger. After the model is updated, continue navigates to CwOrderListSummaryFragment with the model under "carwash", as the vehicle edit screen does. I'm choosing that over simply popping back so the summary gets the changed model explicitly. I still need to check that the summary reads that argument name.

The tests open the edit screen straight from the graph with an order for tomorrow at 10:00 and pick tomorrow on the timeline. They should pin three things. First, rvWashTime ends up with at least one row. Second, tapping row 3 and continuing leaves carWashTiming at tomorrow's date with 11:00. Third, continue lands on CwOrderListSummaryFragment.